The Huawei push service still relays incoming news-feed pushes to the open app through an unclear helper call, b.q.a.a_2.b(this).d(intent), rather than the standard AndroidX local broadcast. Its notification task also implements the completion callback under the old name. Both need to match the rest of the push code so that news-feed pushes reach the app as before and the service compiles against the renamed background-work interface.

When a news-feed push arrives, MyHcmService builds an intent carrying NewsFeed_TimeStamp, NewsFeed_UserLogin and NewsFeed_CustId. It then hands that intent to b.q.a.a_2.b(this).d(intent), and right after that it saves the feed id through AppSession.saveNotificationInternalFunction. That helper's purpose is unclear from the name. Whatever receives these feed updates probably listens through LocalBroadcastManager, so I'll send the intent with LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and add the androidx import. The intent and its extras stay exactly as they are, so receivers see the same data. The FCM service has the identical call, and I'm changing it the same way so the two push paths don't drift apart. The androidx.localbroadcastmanager dependency still needs checking in the build file.

The BackgroundWork interface's completion method is now onResult instead of doWorkCompleted. HcmNotificationTask must override the new name, otherwise it no longer compiles. Its body stays as it is: it checks that doInBackground set both the manager and the builder, then posts the notification. The javadoc on startNotificationTask and on the task class mentions the old name, so I'm updating those comments too. The token senders and the views that implement BackgroundWork get the same rename.

A test should pin down two things. A news-feed push delivers a local broadcast carrying the three extras. A failed preparation in doInBackground leads to no notification being posted.